On Android 11 and newer, the in-app "send feedback" action always shows the "no mail app found" toast, even when a mail client is installed. Users should be taken to their mail app with the feedback email prefilled, and should see the toast only when no app can handle the email.

Right now sendFeedback builds an email intent with a subject and the system info from Utils.getSystemInfo, then checks intent.resolveActivity(packageManager) before starting it. If that returns null, it shows txt_no_mail_found. From Android 11 on, package visibility filtering hides other apps from resolveActivity unless the manifest declares matching queries. So the check returns null and the toast appears even on devices that have a mail client. The feature is effectively dead on modern devices.

I could add a queries block to the manifest, but that ties correctness to a second file and keeps the pre-check racy. Calling startActivity directly and catching ActivityNotFoundException is simpler and handles the "really no app" case the same way. I'll add a comment so nobody brings back resolveActivity. A Robolectric test should check two things: with a handler present, the started intent carries the subject and text; with none, the toast shows.